ArticleBoxStyle's getLayoutId returns a hard-coded integer resource id rather than naming its layout. Any change to resource generation can silently point the robin box cell at the wrong layout, or stop the binder mapper from resolving it. The robin box should always resolve to the cell_robin_box layout by name.

ArticleBoxStyle.getLayoutId currently returns the raw number 2131492948. The binder mapper keys LAYOUT_CELLROBINBOX on that same literal, and a comment there warns the keys must stay in step with the layouts of the same names. Otherwise the cell_robin_box cases can never be reached. Because these ids are assigned at build time, a renumbering would leave both sides pointing somewhere else with no compile error. I'll return R.layout.cell_robin_box and import com.renmetix.androidcore.R. That matches how the mapper already names the neighbouring layouts, like cell_login_insert. I won't keep the number and add a check, because the generated constant is exactly what the lookup should use.

The literal style is widespread. ChannelThumbStyle, ChannelIconThumbStyle and AgendaEventItem use it too, as do the mapper's robin box entries and its setTag calls with 2131296524. Those all need the same treatment, and AgendaEventItem's getString literal becomes R.string.cd_active_event_indicator. A test should check that ArticleBoxStyle's layout id resolves through the mapper to the robin box binding.